`fromIsoGmtDate` treats a timestamp like "2024-01-01T12:00:00.000Z" as local time, even though the trailing Z marks it as UTC. On any device outside UTC the returned epoch millis are off by the zone offset. It should parse as UTC, and the doc comment should describe the real behaviour.

Right now `fromIsoGmtDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses with the formatter's default zone. That default is the device zone. The Z is quoted as a literal, so it only has to match in the input and carries no zone meaning. The shared doc comment even says all three functions parse in the device default zone, which is exactly the problem for the GMT variant. I could switch the pattern to the `X` zone designator so the string supplies its own offset. That would widen what the function accepts and change how unmatched input behaves. Setting `parser.timeZone` to UTC keeps the pattern and the ParseException contract as they are and only fixes how the result is read.

`fromIsoDate` and `fromShortDate` really are meant to be local, so they stay untouched. I'll reword the comment so it says two of them parse in device-local time and `fromIsoGmtDate` parses in UTC, and that all three still throw ParseException on unmatched input. Callers that may have been correcting for the offset themselves probably need a look. A test should set the default TimeZone to something non-UTC, parse a known Z string, and assert the exact epoch millis. It should also check that a string without the Z still throws.